CustomRadiusTextView reads its corner radii, background colour and gradient colours from the TypedArray with hard-coded positions like 3 or 6. These positions only stay right while the declare-styleable keeps its current attribute order. If an attribute is added or reordered, the wrong values go to the wrong fields with no error. The reads should stay correct no matter how the attributes are ordered.

Right now init calls getDimension and getColor with bare integers. For example, it reads the top-left radius at 3, the background colour at 0 and the gradient start at 6. Those numbers are positions in R.styleable.CustomRadiusTextView and depend on how the attribute list happens to be sorted. Nothing ties a number to the attribute it is meant to read. Any edit to the styleable can silently swap a radius with a colour, or one corner with another.

The fix is to use the generated constants, CustomRadiusTextView_radius_top_left through CustomRadiusTextView_radius_gradient_end_color, in place of the literals. The defaults of 0 stay as they are. I won't add comments that document the order, because that only moves the fragility somewhere else. The same pattern shows up in MoreTextView, and in CornerScaleTextView, CornerScaleRelativeLayout and CornerClipImageView, which share the CornerScaleTextView styleable, so they get the same treatment. Their comments that talk about index order go away or get reworded. The TypedArray is still recycled after the reads. A test should inflate the view from XML with a distinct value for each of the seven attributes and check that each field receives its own value. That would catch any mapping mistake.